The signup text callback in SignupFragment still builds field pairs with the unclear w_2 type and is typed to return Any?. Its error-handling mode returns Unit. Callers that expect a nullable pair of text and field value therefore cannot use it directly. It should plainly return a standard Kotlin pair, or null, in both modes.

SignupTextCallback is a Function2<Int?, String, Any?> with two roles chosen by mode. In mode 0, options 0 and 1 wrap the value together with the customization's primary or secondary field value in w_2, and any other option gives null. In every other mode it moves focus for a signup error and returns Unit. Because of the Any? return and the Unit value, it does not fit places that want a (Int, String) -> Pair<CharSequence, String>?. The consentLinks helper elsewhere has that shape. I will narrow the return type to Pair<CharSequence, String>?, build kotlin Pair instead of w_2, and return null from the error mode. That lets me drop the ug.w_2 import. A String value fits CharSequence, assuming the field value methods return String, which I should confirm.

Changing the return type is simpler than adding an adapter at each caller. Callers that relied on Unit or cast to w_2 still need a look. Tests should pin down three things: options 0 and 1 yield the right pair, other options yield null, and the error mode yields null while still requesting focus.